The banner's paid-event callback is written against unclear internal ad types instead of the public Google Mobile Ads API. It also hands the revenue value to a load-error reporter rather than the ad-value logging. Banner revenue should arrive through the SDK's standard paid-event listener and be logged as ad value, with the response ID attached when one exists.

Right now AdLoadCallback implements f5.r_2 and a5.q_2.a_2. Its b(f5.i_2) method casts target to BannerAdWrapper, reads adView.getResponseInfo(), and calls reportLoadError with the value, the ad unit ID, and responseInfo.a() or null. The parameter is named loadAdError, but f5.i_2 is the same type that AdWrapper.reportAdValue takes as its revenue object. So this is probably the paid-event hook, mislabelled and routed to the wrong reporter. Other files are moving to the public SDK types in the same effort: BannerAdWrapper now holds an AdView, and reportAdValue takes AdValue. So this class should implement OnPaidEventListener, override onPaidEvent(AdValue), use ResponseInfo.getResponseId(), and call reportAdValue.

The a5.q_2.a_2 side stays as it is. Each method still casts target to its own expected type, so one instance serves only one callback. The null check on the response info is kept, so a missing ResponseInfo passes null instead of throwing. reportAdValue names its third parameter adNetwork while we pass a response ID, which deserves a look. A test should fire onPaidEvent with valueMicros 1_500_000 and check that 1.5 is logged with the response ID. It should also check that null response info yields a null ID.